Nothing tests the settings flow for changing the passcode. The user enters the current passcode, then enters a new one and confirms it. No test shows that a wrong current passcode is refused and counted as a failed attempt, or that a right one resets the count. No test shows that a confirmation that does not match returns the user to entering the new passcode with an error, and leaves the stored passcode as it was. We want that whole sequence covered by a test, so a regression in passcode security behaviour is caught before release.

The settings module has one Robolectric test class, CropUserProfilePhotoViewModelTest, and so far it only covers cropping a profile photo to a detected face. ChangePasscodeViewModel drives a multi-step flow. It starts at the ConfirmCurrentPasscode step, which checks the entry through VerifyPasscodeUseCase. That use case relies on the app's PasscodeManager to count failed attempts. The flow then moves through EnterNewPasscode and a confirmation step, and ChangePasscodeUseCase writes the result to the UserDao. The view model needs real Android resources and the main looper for its delays. For that reason I'm putting the test in this existing Robolectric class rather than building a new harness. The comment on the test explains why it lives there.

I want real collaborators wherever that's cheap. PasscodeManager is built against the Robolectric application with a random UUID, so attempt counts start clean and are real. VerifyPasscodeUseCase and ChangePasscodeUseCase are the real classes, given the shared `unconfined` dispatcher provider from the signin test helpers. Only UserDao is faked. requireCurrentUser returns a UserVo copy that carries the current value of a local passcode variable, and updateUserPasscode writes to that variable. The test can then check what was actually persisted, not just what the view model reports. Digits go in one at a time through onDigitEntered. After each digit I idle the main looper for a second so that any delayed step transition or error display settles.

The expectations to pin down are these. Entering 9999 against a stored 1234 keeps the view at ConfirmCurrentPasscode with an empty entry. It shows the incorrect_passcode_message plural for 4 remaining attempts, and PasscodeManager counts exactly one attempt. Entering 1234 afterwards resets the count to zero. In the new-passcode steps, 5678 followed by 5679 does not match. The flow returns to EnterNewPasscode with an empty entry and the passcode_did_not_match text, and the stored passcode is still 1234. Finally, 5678 entered twice stores 5678. I compare the step and the resolved error string as a pair, using provideString(app), so one assertion covers both what the user sees and where they are.

There are a few edge cases. The remaining-attempts number in the message has to match PasscodeManager's limit after one failure. I use the plural resource with quantity 4, so if the limit changes, this assertion shows it. The mismatch case needs to prove that nothing is written on a mismatch, not only that an error appears. That is why the stored value is checked before the matching pair is entered.

The test needs imports for the view model, its step types, both use cases, PasscodeManager, UserDao and the user model types, RuntimeEnvironment, Duration and UUID. It also depends on `unconfined` and `fake` being reachable from this test source set. That probably means the settings test dependencies need the signin test helpers, and that still needs a look.